Several Robolectric test classes each carry their own copy of the same view-tree search for a shown text view with given text, plus small wrappers that collect an activity's texts. Keep one shared helper instead, so the test suites stop drifting apart and new tests can reuse it.

Today CatalogJobsTest defines a static find(View, String). It returns null if the view isn't shown. It returns the view if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. CheckoutJobsTest has the identical method. Several test classes also wrap AppHost.texts(View) in a texts(Activity) that takes the decor view. Those classes are ChatAndPagesJobsTest, HomeJobsTest, AccountJobsTest and CheckoutJobsTest. The copies are pure duplication, and any fix to one would miss the others.

AppHost already owns texts(View), so I'll move find there as a public static method and add texts(Activity) beside it. Each test then imports those statically. A shared base class is the other option, but static imports fit how the tests already call AppHost. In CatalogJobsTest I'll delete the local find and the now-unused ViewGroup import, and add the static import. The local root(Activity) stays. The moved find must keep the same semantics: a hidden subtree is skipped entirely, and the match is exact on the text's string form. Some test class also star-imports from CheckoutJobsTest and so probably relied on its find. It needs explicit imports now. Existing tests passing unchanged is the check.